Logging in the app still goes through the old `LogUtil` helper in `com.renlavel.lottedutyfree.util`, and it uses names like `WW` and `D`. Other shared helpers such as `UrlUtils` and `AppUtils` already live under `common.util`. The result is two logging styles, which makes the code harder to read and blocks retiring the old helper. Please move every logging call to the `Logger` facade in `com.renlavel.lottedutyfree.common.util`, keeping the same level, tag and message for each call. This covers the trip-talk list adapter, search view holders, push and web-bridge code, and trackers. Nothing should change in behaviour.

Right now `TripTalkMainRecyclerAdapter` imports `com.renlavel.lottedutyfree.util.LogUtil` and logs through it in several places. `LogUtil.WW` is used for warnings: the catch in `getItemViewType`, the `getBrndYn` trace when adding items, and the arrow expand/collapse event. `LogUtil.D` is used for debug output: the exception in the item-data getter, the two `transFerAddView` traces about `isMainBannerAdd` and the chosen position, and the sticky-header check for view type 118. None of these calls affect control flow. They only emit text.

The need comes from the codebase, not from a bug. Shared utilities are being gathered under `common.util`, and `UrlUtils` and `AppUtils` are already imported from there in neighbouring classes. Keeping `LogUtil` alive alongside a `Logger` means two APIs for the same job with different naming habits. The plain approach is a one-to-one mapping: `WW` becomes `Logger.w` and `D` becomes `Logger.d`. Tags and message strings stay exactly as they are, including the hard-coded "TripTalkMainRecyclerAdapter" tag literals next to `TAG`. Those should probably be cleaned up, but doing it here would mix a naming change into a mechanical one.

I considered two alternatives. One is to leave `LogUtil` as a thin wrapper that delegates to `Logger`, so callers don't have to change. The other is to make `LogUtil` deprecated. Either would keep the old names around indefinitely, and since every caller is being touched anyway, a direct switch is cleaner. I also won't tidy up misspellings in the messages such as "receivce" or "ITEM_TREANSFER". Someone may be grepping logs for those exact strings.

The edge case to watch is level fidelity. Every `WW` must map to `w` and every `D` to `d`, never crossing over. If `Logger` gates output by build type differently from `LogUtil`, that would show up as a behaviour change, so I still need to check how `Logger.d` and `Logger.w` filter compared with the old methods. The same swap applies across the other callers: `AdTracker`, `SearchResultEventViewHolder`, `SearchResultViewHolder`, `GaTrackingWebView`, `SharePopupAdapter`, `LotteNotiReceiver`, `WebAppMessage` and `AwsStorageHelper`, plus any remaining imports a project-wide search turns up. `CrashlyticsLogger` stays in `util` and is left untouched. `LogUtil` itself should only be removed once nothing references it.

There is no functional behaviour here to assert beyond compilation. The useful check is that the project builds with no remaining `util.LogUtil` imports. A unit test on `Logger` could confirm that `w` and `d` forward tag and message unchanged at the right priority. For this adapter, existing behaviour such as `getItemViewType` returning 0 after a caught exception, and `isStickyHeader` being true only for type 118, should stay the same.